When the native library fails to load during startup (missing or broken library, unsupported ABI), the activity can still be destroyed, and its teardown then calls into native code and stops the native context anyway. This produces a second crash that hides the real load failure. Teardown should quietly skip native work when the library never loaded, and the process should still exit.

Today onDestroy always calls onDestroyNative(), then super.onDestroy(), then m_NativeContext.stop(), and finally System.exit(0). The library is loaded by System.loadLibrary with the "android.app.lib_name" meta-data, or "main" if that is absent, and only after that does m_NativeContext.start() run. If loadLibrary throws, the native method has nothing bound to it. Calling it then most likely raises UnsatisfiedLinkError, and stopping a context that was never started may also fail. Both errors would bury the original load failure.

I'll add a boolean field, m_NativeLoaded, and set it right after loadLibrary returns. Both native-side teardown calls will check it. I'm choosing a flag over catching UnsatisfiedLinkError in onDestroy because a flag states the precondition directly and doesn't hide genuine teardown errors. super.onDestroy() and System.exit(0) stay unconditional. There is a narrow edge case: the library loads but start() then throws. In that case stop() still runs, and I need to check that stop() tolerates that state. The other native entry points on the activity probably need the same check. A test should force a load failure, destroy the activity, and confirm that no native call happens and the process still exits.